The category screen's slide auto-scroll never stops. Each time the screen resumes, another timer starts and keeps flinging the gallery every five seconds, even after the screen pauses or is destroyed. Slide timers should run only while the screen is resumed.

Right now startAutoScroll in ZhongChouCateActivity creates a local Timer and schedules CateSlideTimerTask, first after 5000 ms and then every 5000 ms. onResume calls it, so every pause/resume cycle leaves another live "Timer-" thread. Nothing holds the reference, so nothing can ever cancel it. After the activity is destroyed those tasks keep firing flings at a gallery that is no longer attached. I'll move the Timer into a field and cancel it in a new onPause. The null check covers a pause before any timer exists. I'll keep startAutoScroll creating a fresh Timer rather than trying to reuse one, because a cancelled java.util.Timer can't be rescheduled. I'll also fix the comment.

ZhongchouActivity has the same pattern, so it needs the identical fix. The test should count live "Timer-" threads. With both screens built and cycled through pause/resume, the count should be the baseline plus 2, not growing with each resume. After pausing both it should drain back to the baseline; the threads exit asynchronously, so the test waits for that. Resuming both again should give baseline plus 2.